When a customer books in the fragment booking flow, home's appointment card never picks up the new booking, and no review prompt is weighed. The RIB flow already handles both. A booking from either flow should load onto the card and be considered for the "love it / needs work" prompt.

Today AuthEventConsumer forwards only some MainFlowInput types. It forwards ShowReservation to the appointments relay and ShowTitle to the feature. Any other input type falls through and does nothing. RootInteractor is going to relay the fragment flow's AppointmentBooked notification as a MainFlowInput.AppointmentBooked that carries an Appointment with its id and confirmation code. That input needs a branch here, or it is dropped and the new feature action never runs. The branch passes the appointment to MainFlowFeature.Action.AppointmentBooked. The feature then marks the booking completed, loads the reservation by code with the review check, and hands the loaded copy to the review helper.

I keep the consumer thin and put all of that logic in the feature, next to loadAppointment, instead of here. A test should sign in, book in the fragment flow with a saved card, and check three things: the confirmation GET for that code, an "Upcoming: " card with the booked time, and the review prompt showing.